Several activities show their dialogs through showDialog with bare numbers and switch on the same numbers in onCreateDialog: 0 for the network notice, 1 for the empty-result notice, 2 for exit confirmation, 3 for a missing SD card, and 4, 5 and 6 for download-limit and mobile-data prompts. Nothing ties a call to its dialog except matching digits and comments that repeat them. That makes the code hard to read and easy to break when someone adds or renumbers a dialog. Every dialog id in the app should have one shared, named definition, and user-visible behaviour should stay the same.

In this activity, onCreateDialog switches on 0, 4, 5 and 6. Id 0 is the no-content notice and 4 is the maximum-download-count notice. Id 5 is the mobile-data prompt before playback, and 6 is the mobile-data prompt before a download. The item click handlers call showDialog(5) or showDialog(6) on a mobile connection and showDialog(0) when there is no usable connection. The download path calls showDialog(4) when the limit is hit. StartActivity, ReplyActivity, TaskActivity, DownloadActivity and MoreActivity do the same with their own literals. 0 is reused for the network notice, 2 for exit confirmation, 1 for TaskActivity's empty notice and 3 for StartActivity's missing SD card notice. Each caller is only linked to its case label by an unnamed number, and comments like "Ids: 0 network notice, 1 nothing-to-show notice, 2 exit confirmation" exist only to make up for that.

I want one set of named int constants in the Constant class in com.daltevo.edu.util. Every activity imports that class and uses the names both in showDialog and in the case labels. I'm choosing shared names over private constants in each activity because the same meanings (network notice, exit) repeat across screens. One definition keeps them consistent. An enum would read nicely, but showDialog and onCreateDialog take an int, and a switch needs compile-time constant labels. So the constants must be static final int values with constant initialisers, or javac rejects them as case labels. I still need to check whether Constant already defines some of these names, and check their values, before adding the rest: DIALOG_WIFI_ID, DIALOG_EMPTY_ID, DIALOG_EXIT_ID, DIALOG_NO_SDCARD, DIALOG_MAX_DOWNLOAD_COUNT, DIALOG_MOBILE_CONNECT and DOWNLOAD_MOBILE_CONNECT.

The main edge case is collisions. Within one activity, every id used as a case label must be distinct, or the switch won't compile. Likewise, if two names share a value, their case labels collide and the switch won't compile. IntroActivity alone needs four distinct ids. Keeping the values equal to the old literals is the least surprising choice, since nothing about ordering or saved dialog state then shifts. The name DIALOG_WIFI_ID is a little loose, because it covers "not on Wi-Fi" as well as "no network at all", as TaskActivity's comment says. I'll accept that and keep the comments accurate rather than rename further.

Besides swapping the literals, the comments that cite numbers need rewording. That includes the "must be set before showDialog(5)" and "showDialog(6)" notes here, the ones in ReplyActivity and DownloadActivity, and MoreActivity's Javadoc. Those comments should describe the dialog by purpose. The explanation of why mCurrentPos is assigned before the mobile-data prompt stays, because playVideo and downloadFile read it when the user confirms. ReplyActivity overrides the onCreateDialog(int, Bundle) form, and the constants work there just the same.

Tests should confirm that each path still opens the same dialog. Tapping play on mobile data should bring up the playback prompt, and confirming should play the tapped item. Tapping download on mobile data should bring up the download prompt and then download the right item. No connection should show the notice. Hitting the download limit should show the limit notice. Back should still ask for exit confirmation in ReplyActivity, TaskActivity, DownloadActivity and MoreActivity. A simple check that the dialog id values used together in one activity are pairwise distinct would also guard against future collisions.